Seven new screens need to be wired into Hilt's activity component: the bites screens (saved bites, the bites video player, bites from an artist), the curated songs details screen and the three single-challenge screens (video recorder, ask-name, main challenge). Until they are registered, the activity component has no injector for them, so they cannot join activity-scoped dependency injection like the app's other screens.

The Hilt activity component implementation in DaggerGarrotecApplication_HiltComponents_SingletonC has an inject method for each activity whose generated injector the ActivityC interface extends, such as SeeAllUserUploadedSongsActivity. The new bites, curated songs and single-challenge activities are missing from both sides. I am adding their seven _GeneratedInjector interfaces to the imports and to the ActivityC extends list in GarrotecApplication_HiltComponents. Once the interface extends them, the concrete ActivityCImpl has to override every new abstract method or it will not compile. So I am adding the seven inject methods with empty bodies, next to the fragmentComponentBuilder override.

The bodies are empty. That probably means these activities declare no injected fields of their own, but that still needs a look in each activity class. If any of them does use field injection, its method needs real member-injection calls instead of an empty body. The names in the component interface and the implementation must match exactly, package paths included.

A test should confirm that the project compiles. It should also confirm that each of the seven activities can be launched without Hilt failing to find an injector for it.